Selecting text repeatedly in a text view leaks state. Each new selection adds another scroll listener to the view tree observer. Each time the operation menu is built, a new popup window is created while the previous one may still be showing and orphaned. Repeated selections should leave exactly one listener and one menu.

When a selection is made, the helper highlights the range, sets `currentHelper = this`, and calls `addOnScrollChangedListener(scrollListener)` on the text view's view tree observer. Nothing before that call detaches the same listener, so every reselection registers `scrollListener` again. The scroll callback then fires several times per scroll event. Likewise, the method that builds the operate menu assigns a fresh `PopupWindow` to `operateWindow` without first getting rid of the old one. If that window is showing, it loses its reference and can no longer be dismissed.

The simplest fix is to call `removeOnScrollChangedListener(scrollListener)` just before adding it, since removing a listener that isn't registered does nothing. Before the new `PopupWindow` is created, I'll call `dismissOperateWindow()`. That method probably needs a check that it tolerates a null `operateWindow` on the first build. A test should select several times and confirm that the scroll callback runs once per scroll and that only one menu window is visible.